Starting news playback while a book is being read aloud doesn't stop the book. News is also read by text-to-speech, and the TTS engine is configured for a book. The two compete for the engine. Every way of starting news should first halt the book so that only the news is heard.

Right now playNewsAt, playNews and playNewsWithFlag go straight to playMediaListAt, playMediaList and playMediaListWithFlag. Nothing tells the book flow that news is taking over. News items are read aloud, and the TTS engine is set up the same way it is for a book, so a book still reading keeps going or fights over the single engine. The offline player handles one text at a time, and a new play stops the previous one. With the book side unaware, its listener would probably report an interrupt or try to resume.

I plan to pause through FlowPlayBridge.getInstance().pause() at the top of each of the three news entry points. The shared playMediaList* helpers likely serve other media that shouldn't pause the book, so the pause stays in the news entry points. A pause, not a stop, keeps the book's position for a later resume. A test should play a book, start news by each route, and check that the book is paused.